The RxJava subscriptions in the payment, user-info, phone-verify and WeChat binding/login code each use their own local callback interfaces (ResultConsumer, ResultMapper, ValueConsumer), spread across several packages. These duplicate what RxJava already provides. Subscribers should use RxJava's standard callback types directly, so the code is consistent and simpler to maintain.

PaymentActivity wraps a PaymentRequestTask and subscribes on the IO scheduler, observes on the main scheduler, and passes an anonymous ResultConsumer<JSONObject> whose accept(JSONObject) checks the weak activity reference. The presenters and WechatLoginHelper do the same kind of thing, but with ResultConsumer and ResultMapper from a functions package and ValueConsumer from rxfunctions. In every case the callback only overrides accept or apply with the same signature as RxJava's Consumer or Function. So the local types add nothing. I'm not adding a shared adapter. I just swap the import to io.reactivex.functions.Consumer and change the anonymous class type, keeping the generic JSONObject.

Behaviour has to stay the same. Scheduling, the weak-reference check, and the routing of errors to the shared error consumer (the listener is not called for errors) are all unchanged. The raw Consumer uses in WechatLoginHelper and WechatBindingBaseActivity still cast Object to JSONObject. I still need to look for any other callers of the old interfaces, and only then decide whether to delete those interfaces. A test should confirm that a successful result still reaches the listener on the main thread, and that errors never reach it.